Some download links are not web addresses but net-disk codes. Today users have no clear way to see such a link or take it with them. They should be shown the link in a dialog titled "下载地址", with a "复制" button that copies it to the clipboard and a "取消" button that just closes the dialog.

In DialogUtils there are helpers for common dialogs, with showDialog taking a context, title, message, a positive label and listener, and a negative label and listener. Other code already calls showDialog with that shape; the network-reminder dialog in SearchResultMultipleFragment now uses it instead of showConfirmDialog. So the cleanest route is one more static helper built on showDialog. It takes the link string and returns the AlertDialog, so callers can keep or dismiss it. Its positive button puts the link on the clipboard through ClipboardManager and ClipData.newPlainText, and "取消" passes a null listener.

I write the clipboard classes fully qualified so the file's imports stay as they are. An open question is the label "link" for the clip data. It is only metadata, so any label works. Callers that now try to open such a code as a URL still need a look. They should decide when a link is not a web address and route it here. A test should check that the dialog shows the exact link text and that tapping "复制" leaves that same text as the primary clip.